KeyAppUpdateDownloadService still goes through the project's local service registry wrapper to look up PackageListService. It also gets the application context through the unclear ApplicationWrapper.c().a() chain, and it logs through info/error method names that the rest of the codebase is moving away from. Other classes, including GameDetailFragment, SettingDB, AutoCompleteReqBean and ShareActionHandler, are moving to the foundation apikit's service lookup and to readable context accessors. This service should follow the same conventions, so the codebase stays consistent and the old wrapper can eventually go. Behaviour must not change.

This service handles key-app update downloads. In onDestroy it logs through UpdateManagerSingleton.INSTANCE.info. In the status-bar collapse helper, each reflection failure (NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) goes to UpdateManagerSingleton.INSTANCE.error, always under the tag "KeyAppUpdateDS". The handler collapses the status bar and reports the update status. It then calls setBatchUpdateButtonState with ApplicationWrapper.c().a() as the context and AutoUpdateNetworkMode.WIFI. Later it fetches PackageListService through MethodRegistry.get so it can call getAppStatus(packageName).

Nothing here is functionally broken. The issue is consistency. The same migration is under way in the fragment, in SettingDB, in the search request bean and in the share handler. In each of them, MethodRegistry.get becomes InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit, and where it appears, ApplicationWrapper.c().a() becomes ApplicationWrapper.getInstance().getContext(). If this class keeps the old calls, it keeps MethodRegistry alive as a dependency, and readers still have to remember what c().a() means. The logger calls follow the same pattern: I'm moving to i and e, which are probably the logger's standard short names. Before relying on them I need to confirm that UpdateManagerSingleton exposes i and e with the same (tag, message) signature.

I'm changing call sites one for one rather than adding a local helper or a static field to cache the service. That matches what the other files do, and it keeps the lookup lazy at the point of use, as it is today. Caching PackageListService could change behaviour if the bus hands back different instances over time. The import for MethodRegistry goes away and the apikit import takes its place. The rest of the imports stay as they are.

The edge cases sit where semantics could drift. InterfaceBusManager.callMethod should act like MethodRegistry.get: given the interface class, it returns an implementation. If it can return null where the old one did not, getAppStatus would throw, so its contract still needs a look. getInstance().getContext() should return the same application context that c().a() returned. If it does, setBatchUpdateButtonState receives an identical argument. The log tag and message strings stay the same, so anything that filters logs on "KeyAppUpdateDS" keeps working. The MethodRegistry import is gone from each file touched here, but that class is not being deleted. Other users of it, and of the older logger and context names, probably remain elsewhere and still need to be found.

A test should pin down the behaviour, not the names. The download path still sets the batch update button state with the application context and WIFI mode. The service lookup still resolves PackageListService, and getAppStatus is called with the incoming package name, so statuses 1 and 2 still show the existing download. Each reflection failure in the collapse helper still logs its specific message without throwing. A build check confirms that nothing in this class still refers to MethodRegistry.